When the server answers getDeepCopyInfo with a service fault rather than a DeepCopyInfoResponse, the REST stub fails with a bare ClassCastException and the server's error is lost. Callers should instead get an exception that carries the server's ServiceException, so they can see why the call failed. The same holds for the other REST binding stubs.

At present getDeepCopyInfo casts whatever restSender.invoke2 returns straight to the wire DeepCopyInfoResponse. If invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object, that cast throws a ClassCastException. The cast message names only the two types, so the fault details the server sent are dropped. My plan is to keep the invoke2 result in an Object first. If it is a ServiceException, I throw a RuntimeException that wraps it as its cause. Otherwise I cast to DeepCopyInfoResponse as before. After that the wireToLocal monitor step and toLocal run unchanged.

I wrap in RuntimeException rather than adding a checked throw so the method signature stays the same. The same pattern goes into the other stubs that call invoke2 or invoke3, such as the Type, Envelope, ContextManagement, SimulationProcessManagement and MFGPropertyCollector stubs. Any other stub that casts the sender result directly still needs a look. A test should feed a stubbed sender that returns a ServiceException and assert that a RuntimeException is thrown with that object as its cause. A normal response should still convert to the local DeepCopyInfoResponse.